The teacher label-setting dialog no longer builds against the label dialogs and the resource model it depends on. Those classes now seem to expose their confirm listeners as assignable properties rather than setter calls, and a resource's id now appears to be a nullable string. The dialog needs to follow those APIs so the module compiles again. Creating a label, managing labels and submitting the selected labels for a resource should all behave as they do today.

Right now TeaLabelSettingDialog wires its child dialogs through setter calls: setCreateLabelConfirmListener on the TeaLabelAddDialog it opens from tvAddNewLabel, and setOnLabelConfirmListener on the TeaLabelManagerDialog in openLabelManagerDialog. When building SettingLabelParam, it also passes resourceInfo.id straight into arrayListOf. The collaborating classes probably now declare createLabelConfirmListener and onLabelConfirmListener as Kotlin properties, and ResourceInfo.id as String?. If so, the setter calls no longer resolve and the arrayListOf call produces a list of the wrong element type.

For the listeners, I assign the anonymous objects directly to the properties. The callback bodies stay as they are. A created label is still appended and the manager reopened, and the manager's confirm still replaces allLabelList and calls initLabelList. The manager, the student dialogs and the fragments need the same change, so I'll go through every call site.

For the id, the parameter wants an ArrayList of non-null strings. One option is to mirror the mapNotNull used for label ids and drop a null id. But that would send a request naming no resource at all, which changes its meaning more than keeping one entry does. I fall back to an empty string in both branches, the empty-selection one and the populated one, so the request always has one resource entry. A null id realistically shouldn't reach this dialog. Whether the server accepts an empty id is still worth checking.

A test should pin down three things. A resource with an id produces a param whose resource list holds exactly that id, both with no labels selected and with some selected. Labels with a null labelId are still dropped. Assigning the listener properties still triggers the add and manager flows.